The step-by-step user upgrade/downgrade rule executor fails when its list of upgrade ranges contains an empty entry. It also computes the wrong start of the order window for the total-used-amount lookup. Grade changes should evaluate correctly, without crashing, over the intended time window.

In the branch that walks the `UpGradeRange` list, each `range` is dereferenced right away through `getFromUserGroupId()`. If the configured list holds a null entry, that throws instead of passing over it. I'll skip null ranges with the existing `isNull` check and keep looking at the rest, rather than bailing out of the whole evaluation. The null-check on `formUserGroupId` stays as it is.

The second issue is in `getTotalUsedOrderByValidTime`. It currently sets `beginTime` to `endTime - validGradeTime`, which treats `validGradeTime` as a duration. The value passed in is probably already an absolute timestamp, so the subtraction gives a meaningless start time. `beginTime` should be `validGradeTime` itself. I still need to check the callers to confirm they pass a timestamp, since duration-style callers would break. The early return when `lastedUpGradeTime < beginTime` then compares two timestamps as intended.

Tests should cover a range list containing null, the window start equal to the passed time, and the empty result when the last upgrade precedes it.